The UI test classes each carry their own copies of the same small helpers: typing into a field, tapping a view by id, reading and answering the latest alert dialog, logging the demo member in, and wiping the in-memory app data with reflection to simulate a fresh process. The copies drift apart. The account tests and the order tests even use the same helper name for two different actions, tapping by id and tapping by visible text. I want one shared set of these steps, used the same way by every test class, so a new test reads alike wherever it lives.

Today the account test class defines private helpers that other test classes also need. `type` sets an EditText's text and `tap` performs a click on a view by id. `dialogMessage` reads the latest `ShadowAlertDialog`'s message, and `answer` clicks one of its buttons and settles. `submitLogin` fills in the phone and password and submits, and `login(phone, pwd, name)` drives the whole login from the user centre. On top of that, `restart()` reaches into `Data` with reflection to null its static `data` field. The base class already does the same reflective reset in its setup. The cart and order tests read dialogs and press their buttons with their own inline shadow calls. The order tests also have a `tap(Activity, String)` that finds a view by its visible text, so `tap` means one thing here and another there.

I am moving these steps into `AppTestBase` and giving them one name each. The reflective reset becomes a protected static method that setup also calls, and `restart()` calls it instead of repeating the field lookup. That drops the `java.lang.reflect.Field` import here. Tapping by id takes the name `click`, which the cart tests already use for an `(Activity, int)` call. Tapping by visible text gets its own name in the base, so the two overloads no longer share one name. I could have kept `tap` as an id overload beside the text one, but two methods with one name and different lookup rules is exactly the confusion I want gone.

For logging in, the base gets a login that takes the main activity and drives the seed member through the login screen. That is why it now imports `Login` and `R`. Every call site here passed the same phone, password and "演示用户", so the local helper shrinks to `login()`. It delegates to the base and waits for the member's name to appear in the centre. The tests that still need a custom phone or password, for refusals, a registered newcomer or a changed password, keep calling `submitLogin`, which now comes from the base. So do `type`, `dialogMessage` and `answer`. I still need to check that their signatures and behaviour match the local copies they replace. In particular, `answer` has to settle after the click, because the logout and avatar flows depend on that.

`open` now peeks at the next started activity to keep the intent in `request`, then hands off to the shared `next(from, type)` to build and set up the screen. The peek matters because `back` later needs that same intent to deliver the result. I expect `next` to take the intent off the queue and fail when nothing was started. I should confirm that, since the local `assertNotNull` with its "nothing started from" message is going away. If `next` asserts the same thing, the null case is still covered.

The rest of the file is a mechanical rename of `tap(x, id)` to `click(x, id)` across every test, including `requestCode` and the cart tab checks. The order and cart tests switch to the shared text tap, `dialogMessage` and `answer`, and lose their now-unused imports.

No behaviour under test should change, so the existing tests are the check. Login is remembered across a restart and cleared by logout. The refusals still raise the same toasts and dialogs. QQ and WeChat sign-ins still return their members. Registration, password recovery, avatar picking and personal data still end where they did. If the reset done by the base differs from the old reflective one, the restart test is the one that shows it.